Request and task codes for activity results, permission callbacks and background tasks are hardcoded as magic numbers in each activity. The same meaning is repeated in several places: address search by position is 14 and the location permission request is 57. Different meanings also reuse the same number. This makes collisions easy to introduce and hard to spot, especially between base classes and their subclasses. The codes should come from one shared, named source so that every activity uses consistent values.

In BaseSearchAddressOnMapActivity the protected TASK_* codes are bare integers. TASK_SEARCH_ADDRESS_BY_POSITION is 14, TASK_CHECK_AVAILABLE_SERVICES is 34, TASK_LOAD_AVAILABLE_SERVICES is 35, TASK_RECENT_ADDRESSES is 119 and TASK_LOAD_SELECT_TERMINAL_LIST is 132. The private REQUEST_LOCATION_PERMISSIONS is 57. MyAddressDetailsActivity repeats 14 and 57 on its own. MainActivity extends this class and has its own numbers, and two of them share 67. Nothing ties any of these together, so uniqueness is kept only by memory.

I'll point most constants at a named entry in the shared constants class C, using C.tasks for tasks and C.requests for request codes, and import it. I'm keeping the local constant names rather than changing every call site. That keeps the change small, and subclasses like MainActivity still see the same protected names. Some constants stay literal for now: TASK_SERVICE_DELAY at 140 and REQUEST_SERVICE_INFO at 69. I'm not sure yet which entry they should map to, and I don't want to guess.

The main risk is that the numbers might change. If a value in C differs from the old literal, behaviour still holds as long as every sender and receiver reads from C. Any place that still hardcodes 14, 57 and so on needs a look. I also need to check that the C entries used by a class and its subclasses don't collide, since MainActivity's codes and the base class codes share one namespace. A test should show that codes used by the same activity, including inherited ones, are distinct. It should also show that location permission results still reach the handler.